The meeting engine dispatcher plugin no longer builds, because it imports TVWebSocketManager from its old app.tvlink.control package and SettingFragment from ui.meeting.control. Both classes have moved, to the SDK's tvlink.socket package and ui.meeting.setting respectively. The plugin should compile against their current locations. It should also have a dependable way to run UI work on the main thread, because some of its callbacks may arrive off the main thread and then touch dialogs or fragments.

The plugin currently resolves TVWebSocketManager through app.tvlink.control and SettingFragment through ui.meeting.control. Those references now point to the wrong packages. The fix is to repoint the imports to cn.norvavio.yun.meetingsdk.tvlink.socket.TVWebSocketManager and cn.norvavio.yun.meetingsdk.ui.meeting.setting.SettingFragment. I assume the class names and public APIs stayed the same through the move, but I still need to check that every call site in this file compiles against the relocated classes. No other source file needs touching for this.

For threading, the plugin already imports android.os.Handler. I'll add a private final mHandler field bound to Looper.getMainLooper(). I'm binding it to the main looper explicitly rather than calling plain new Handler(). A bare Handler takes whatever looper the constructing thread has, which is fragile, and that constructor is deprecated. Callers can then post dialog and fragment work to the main thread no matter which thread delivers the engine or websocket callback. I'm also importing android.app.Activity, probably for checks on the host activity, which is held weakly and may already be gone. Any posted runnable has to re-check that the activity is non-null and still alive before it touches UI, because it runs later. A test should confirm that work posted from a background thread runs on the main looper, and that nothing crashes when the host activity has already been collected.